The item_qr_code binding, like several other binding classes, implements an interface and calls a view-lookup helper from the `r1` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do. The bindings should follow the regular AndroidX view binding contract and lookup helper, so they work with ordinary binding-aware code. Their behaviour must not change: the same IDs, the same check order and the same missing-view handling.

Today `ItemQrCodeBinding` implements `r1.a_2` and resolves each child with `b_2.a(rootView, id)`. It checks `chk_item`, `divider`, `iv_more`, `iv_qr`, `tv_note`, `tv_time` and `tv_title` in that order. On the first null it breaks out of the `missingId` block, so the failure refers to the first absent ID. `divider` is held as a plain `View` with no cast, so any view type with that ID is accepted. Nothing about the contract is readable from those names, and the interface is not the one AndroidX tooling and helpers expect. That is the problem.

The simplest fix keeps the class's shape and replaces only the two dependencies. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I am not writing my own lookup or adding another wrapper. The AndroidX helper exists for exactly this job, and it keeps these classes in line with standard generated bindings. The `r1` helper probably behaves the same: it returns the child with that ID, or null. I still need to confirm it does not do anything extra before I rely on that.

The edge cases are about keeping behaviour exactly as it is. The check order stays the same, so the same ID is reported when several are missing. `divider` keeps its uncast `View` type. The casts on the other fields stay unchanged. The same swap is needed in `ItemAppBinding`, `ItemSupportBinding`, `SupportCodeBinding`, `EditImageQrType3Binding`, and probably other bindings that use `r1`. `ItemSupportBinding` uses fully qualified names, so it needs the qualified form rather than an import. In `EditImageQrType3Binding`, each ID must keep the same `R` it uses now. I also need to check three things: that the `androidx.viewbinding` dependency is on the classpath, that no caller casts to `r1.a_2` or calls its methods by the old name, and whether the `r1` types can then be deleted.

A test should inflate `item_qr_code` and bind it. It should confirm that the result is a `ViewBinding` and that its root is the `LinearLayoutCompat`. It should then confirm that binding still fails when one required ID is missing, and that the failure names the first missing ID in field order.